The splash screen code in SplashActivity is harder to read than it should be. The callback that runs after the bulk insert of NRC centers has a name about retrying data, but it never retries. It ignores the result code and moves straight on to fetching average times. The page-scroll listener uses meaningless parameter names like i, v and i1. View lookups still carry casts that the current findViewById no longer needs. I'd like this cleaned up so the names say what the code does, with no change in behaviour, in line with the same tidy-up in the verification fragments.

Today the activity passes dataRetryListener to BulkInsertTask once the NRC centers come back. That lambda calls onDataRetry(code). Its own doc comment says the insert result code is ignored and the chain always moves on to average times, and the body only calls fetchAverageTimes(). Nothing about it is a retry. Anyone reading the sync chain would expect some error-handling path there, and no such path exists. The names are the problem, not the logic.

I'll rename the field to insertResultListener and the method to onDataInserted. The new names describe the event, an insert finishing, and don't promise anything about failure handling. I'm leaving the ignored code parameter alone. Using the code to branch would change behaviour, and this is a readability pass. The comment above the method already documents that the code is ignored, so it stays accurate.

The rename is only safe if I update every use. The field is package-private, not private, so I still need to search the project for dataRetryListener and onDataRetry and fix each use. Inside the activity, the call in the data-service response path that builds the BulkInsertTask is the one place I know of.

In onPageScrolled I'll rename i, v and i1 to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener signature. The logic stays exactly the same. Position 0 sets "Get Started" and shows the skip layout. Position equal to onboardingAdapter.getCount() - 1 sets "Finish" and hides skip. Any other position gets "Next". I'm not touching the fact that this keys off scrolled position rather than selected page, because the comment describes that as intended.

For the casts: findViewById is generic now, so assigning to the typed fields infers the type and the explicit casts to ConstraintLayout, ViewPager, TabLayout and TextView are redundant. Dropping them is safe as long as the field declarations keep those types. Any mismatch between field type and layout element stays a runtime error just as before, because the inferred cast is still checked. One thing looks odd: imageViewSplash is assigned to a ConstraintLayout field. I'll keep it as it is rather than guess, but it's worth a look separately. The verification fragments get the same treatment: unused toString calls, casts, a named listener variable and exception names.

On testing, nothing observable should change. A test should check that a successful or failed bulk insert both lead to the average-times fetch. It should also drive the onboarding pager to page 0, a middle page and the last page, and confirm the button text and skip visibility at each.